DialogActivityListener no longer compiles against the shared dialog and utility code. It imports KeyValueStore from a package that no longer holds it, and its negative-button callback does not match what NegativeListener now declares. It should build again and still dismiss the progress dialog when its negative action fires.

DialogActivityListener implements NegativeListener and overrides onDialogClosed(DialogFragment). That method casts the dialog to ProgressDialogFragment, dismisses it, and then detaches the task listener and does some clearing. It also imports KeyValueStore from app.keyvalue. Both of these now appear to point at things that have moved. KeyValueStore probably lives under app.tools.android.core.common.util now. NegativeListener probably declares onClick(DialogFragment), so the @Override on onDialogClosed no longer matches any method in the interface.

I could keep onDialogClosed as an extra helper, but the interface method has to be named onClick for the override to hold. So I am renaming the method and keeping the body as it is. The cast to ProgressDialogFragment stays, so any other dialog type still throws, as the class comment warns. I still need to check whether callers invoke onDialogClosed on this class directly and update them. A test should confirm that onClick dismisses the progress dialog and performs the listener detach and clearing that onDialogClosed did before.